The test screen's request-and-use demo does nothing. It builds a request with no URL, and nothing ever starts the call. Its callback also returns null where a boolean is expected. The demo should fetch from the test endpoint, hand the result to the page-jump logic, and log any failure.

Right now requestAndUse creates an RxRequest, passes it to the HTTP engine's exec, and chains an all() operator whose Func1 calls PageTransferManager.jump and returns null. Nothing subscribes, so the observable is cold and the request never runs. The request also has no URL. If it ever did run, returning null from all's predicate would be a problem, since all needs a real Boolean. PageTransferManager.jump touches the activity, so the callback has to run on the main thread. The network work should not.

I'll set the test URL on the request, then add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before all. The predicate will return true. I'll end the chain with a Subscriber that logs errors through LOGGER.e and leaves onNext and onCompleted empty. The imports for Schedulers, AndroidSchedulers and Subscriber probably need checking. The subscription isn't kept, so it won't be cancelled if the activity goes away. That is acceptable for a test screen.